On the Out and About categories screen, a user who drills into a category list (for example Restaurants) and then leaves and returns to the app gets thrown back to a top-level view. The title is reset too, so back no longer walks up from where they were. On resume, the drill-down lists and the detail view should stay exactly as they were, with their title and back behaviour. The screen should also not crash on resume when no map is available, or when a property's custom marker image fails to load.

Right now resumeActivity always calls setLastSelectedView and resets titleCenter to feedLinkKey. It then flips locationViewFlipper to selectedViewIdx (or fliptoCorrectChildView) whenever the displayed child is not 5. Only the detail view survives a pause and resume. Children 3 and 4, the drill-down lists, get replaced, and their title and selectedViewIdx are overwritten, so onBackPressed no longer steps up from them. I'll guard all of that, including the setLastSelectedView and title reset, with getDisplayedChild() < 3. That way children 3, 4 and 5 are left as they are. Narrowing to "< 3" is simpler than listing exceptions to "!= 5". The test opens Categories, drills into the first row, pauses and resumes. It then checks that child 3 is still shown with title "Restaurants", and that back goes to child 2 with "Categories".

While in here I'm adding two defensive fixes. First, mapView can stay null when the map isn't available, so initializeUserLocation should only run when allowLocation and mapView is non-null. Second, loadPropertyMarkerFromUrl may return null when there is no image name or the fetch fails. The getBitmap() call after the cast to BitmapDrawable would then throw, so I'll fall back to R.drawable.property_pin. The sibling activities, OutAndAboutFeaturesActivity and OutAndAboutActivity, need the same mapView null guards and marker fallbacks in their resume, pause and marker code.